The player callback classes hold their owning fragment in a field named `$this_run`, and their constructors take a parameter named `$receiver`. These names are unclear and awkward to read. Give the field and parameter a plain, descriptive name so the callbacks are easier to follow. Behaviour stays unchanged.

PlayerBooleanHandler is a one-argument Lambda. It stores the PlayerFragment it was built with in a public final field called `$this_run`. Its invoke casts the argument to Boolean and returns `handleVisibility`'s result on that fragment. A non-Boolean still throws ClassCastException. The field and the constructor parameter `$receiver` do not say what they hold, so I am renaming both to `fragment`. I could have picked something more specific like `playerFragment`. I am using the same short name in PlayerShowPipAction, PlayerLongBooleanHandler and PlayerAudioOffsetFunction, and in PlayerHostPageChangeHandler, whose field holds a PlayerHostFragment. That keeps the whole family consistent.

The field is public, so anything that reads `$this_run` directly breaks. I still need to search the project for other references before renaming. The constructor signature keeps the same type and arity, so call sites do not change. There is no new logic to test. A quick check that invoke still passes the Boolean through to `handleVisibility` on the stored fragment and returns its value is enough.